Three problems in the gear settings screen. Unchecking "don't show again" in the tip dialog still suppresses the tip. A failed reset of all gear parameters leaves the loading dialog spinning forever. The fragment's view binding outlives its view. Each should behave correctly.

In the tip dialog callback, onSetNoTips sets mNotShowAgain to true no matter what it receives. Toggling the checkbox off still marks the tip as suppressed. The value should simply follow isNoTips. In onResetAllGearParam, only the success branch does anything: it calls mPresenter.getAllGearParam(), and that refresh is probably what eventually dismisses the loading dialog. On failure nothing closes loadingDialog, so the user is stuck behind it. I'll dismiss it in an else branch rather than restructure the presenter flow.

The binding is kept until onDestroy. The existing comment there says presenter callbacks can still arrive, and that view access goes through a guarded path. A fragment's view can be destroyed well before the fragment itself, so I'll clear binding in onDestroyView. The view then isn't retained and the guarded accesses see null. I still need to check that every use of binding tolerates null.

Tests should cover three things. Toggling the checkbox on then off should leave mNotShowAgain false. A failed reset should dismiss the dialog. A late callback after onDestroyView should not crash.